The dialog in the game screen that asks the player whether to watch a rewarded ad after a won match is held in a field called gameOverDialog2. The name suggests a second game-over dialog, but this one actually loads the rewarded_ad_ask_dialog layout and holds the watch-ad and no-ad buttons. It is easy to confuse with the real gameOverDialog. The field should get a name that says what the dialog is. Behaviour must stay exactly the same, and the tests that reach into this public field must keep working.

Today Game_Activity declares a public Dialog gameOverDialog2 next to a private gameOverDialog. The setup code builds it from R.layout.rewarded_ad_ask_dialog and makes it non-cancelable. It wires button_watchAd and button_noAd from it. When rewardChance is at least 5 after a match, the code calls loadRewardedAd() and shows it; otherwise it goes straight to exitMatch(). The teardown block dismisses it and nulls it if it is showing. Nothing about it relates to "game over" in the same sense as gameOverDialog. The "2" makes readers think it is a continuation of that dialog, when it is really the rewarded-ad prompt.

This is a pure rename, and the layout name points to rewardedAdAskDialog. I'm not touching watchAdDialog, which sits in the same declaration list. It is a separate field, and merging or reusing it would be a behaviour change, not a cleanup. I keep the field public because GameTest reads it directly. Narrowing its visibility would break the tests' access to it.

Every reference inside the activity has to change together: the declaration, construction, both findViewById calls, the show call in the reward branch, and the isShowing/dismiss/null sequence in teardown. Outside the activity, GameTest uses the field in its leave helper and in adBonusAddsFiftyCreditsThenReturnsToMenu, so those references move too. I should still search the rest of the project for any other uses of gameOverDialog2. No new test is needed. The existing ones already pin the behaviour: the no-ad path finishes the activity, and watch-ad leads to bonusRewardDialog. They just need to compile and pass unchanged in logic.